For the upload comparison, the adapter works out the union of summary keys from the pending and loaded lists in two separate places: once to report the row count and again when binding rows. The two copies are already slightly different, and if one is edited without the other, the row count and the rows actually bound can disagree. I want a single definition of "the comparison's rows" that both the count and the bind use. Behaviour should stay the same: one row per distinct key across both lists.

Right now, when both lists are non-null, the count path builds a raw HashSet from the keys of every entry in `pending` and every `TreatmentSummary` in `loaded`, then returns its size. The bind path builds a second HashSet the same way from `fragment.pendingItems` and `fragment.loadedItems`, then copies it into a list to map positions to keys. The logic is duplicated, and the copies already differ: the count path reads `pending.get(i).key` without a cast, while the bind path casts both lists to `TreatmentSummary`. Nothing ties the two together, so a later change to one could quietly break the match between the count and the rows.

I'll pull the union into one private static helper that takes the two lists, casts each entry to `TreatmentSummary`, and returns a typed `HashSet<String>`. The count returns its size and the bind uses the set directly. A static helper is enough because it only needs the two lists and no adapter state. The casts on `pending` should be harmless, since the bind path already treats the same kind of list as `TreatmentSummary`, though that assumption is worth a quick check. Typing the set as String assumes `key` is a String, which the generic type will confirm at compile time.

Row order still follows HashSet iteration, and the bind still rebuilds the set and list every time, so I'm not changing that. A test should cover overlapping keys (counted once), one list empty, and both empty (zero rows). It should also check that the bound rows cover exactly the keys that make up the count.